The picture-in-picture mode provider interface still takes the project's own ModeChangedListener type in its add and remove methods. Other compat interfaces and callers are being aligned on androidx's Consumer. This one should match them, so implementations and callers can share one listener type without adapters.

Today PictureInPictureModeProvider declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener with a ModeChangedListener parameter imported from app.util. The Javadoc link on the remove method names that type too. MultiWindowModeProvider is moving to androidx.core.util.Consumer in the same way, and the font provider code is dropping its own ResultCallback for Consumer. Keeping the custom type here would leave PiP as the odd one out, and anything implementing both providers would need two listener types. So I swap the import and both parameter types for Consumer, and I update the {@link} target so the doc still resolves.

The signatures stay raw Consumer, matching the sibling interface, and I won't add generics in this pass. Every implementer and caller probably still passes ModeChangedListener. Those need a look and a switch to Consumer, and I should check whether ModeChangedListener is still used anywhere. The main check is compilation: implementations must override the new signatures, and a listener added with add must be removable with remove.